SeriesImageView sets its placeholder image and text color with raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they point to. Both should refer to named resources, so the view keeps its look and stays readable.

Right now SeriesImageView adds an ImageView whose placeholder comes from setImageResource with a bare integer. The placeholder stays until a thumbnail loads, and stays for good if the series has none. The SemiboldTextView under it gets its color from getColor with another bare integer. Those literals mean nothing to a reader, and they tie the class to one particular resource table. Once IDs shift, the image or the color quietly turns into something else. I'm replacing them with R.drawable.ic_multiple_titles and R.color.primary_text, which needs an import of com.soldavo.android.R.

The same color literal shows up in BorrowedTab and the browse adapters, and those are being moved to the same named references. SingleKindBrowseAdapter uses the fully qualified form, probably because its bare R refers to something else. This class has no such clash, so a plain import is enough. Nothing else changes: sizes, padding, max lines and text size all stay as they are. A test should check that the placeholder drawable is still the multiple-titles icon and that the text color matches primary_text.